The shop job test forces a stored preference, is_not_show_create_ecompany, to true before opening the main view, and a company job test logs in to a specific company instead of logging in normally. Both tests should run the normal login flow, without seeding preferences by hand.

Right now the shop test sets a new pay password for the owner, then calls SPUtils.put on the app to set is_not_show_create_ecompany to true. After that it opens the mine tab and clicks the master tab. That line is there to keep the create-company prompt from blocking the test. Forcing the flag hides whatever the app would really do, and it leaves state behind that the test itself created. The likely cause is that the shared login setup now covers this. I still need to check that in AppTestBase before I rely on it. If it holds, I can drop the put call and the SPUtils import.

The company test has the same problem. It calls loginAt(me, second) to land in the second company. I'll change it to login(me) and let the existing assertShows("二十九号第二公司") check that the main view still shows that company. The shop test should still get from the mine tab to the master tab without the flag. If either test now hangs on a prompt, the shared setup does not cover it after all.